Clicking an element's item in an element's popup menu currently adds a stereotype, through the same shared task every other menu listener uses. It should instead make the node behind that element the editor's current selection, so users can jump from the menu to the element.

Today ModelActionListener holds a ModelElement48 as its owner and passes it and the ClassifierDescriptor to StereotypeTask. A click therefore runs stereotype logic, which has nothing to do with navigating. The other listeners are being moved off StereotypeTask onto their real menu owners in the same way. So I retype the owner as ElementPopupMenu and, in actionPerformed, call project.editor.getNavigator().selectNode with the descriptor's getModel2(). I read the navigator at click time rather than capturing it when the listener is built. I keep the odd field name project to keep the change small. The popup menu also needs a way to install such an item under the descriptor's display name.

The descriptor has to be cast to ModelElement48 to reach getModel2(). Any other ClassifierDescriptor will throw ClassCastException when clicked. Because no class is probably both types yet, a test can't click the item end to end. It should instead check that the item is installed with the right caption and listener, and run selectNode on a model directly to confirm the navigator selects it.